The view binding classes look up their child views in more than one way. TintAdjustBinding calls CommonUtils.findChildViewById to find each required child. Some sibling bindings do the same, and others call an unclearly named d00.c. The binding classes should all use the standard AndroidX view-binding lookup helper, which is the one generated bindings normally rely on. The project-local helpers should go out of this role. The "missing required view" exception should still be built through the project's string-decoding routine, now exposed on CommonUtils. This keeps the bindings uniform and easier to maintain.

Right now TintAdjustBinding.bind runs a labeled missingId block. It looks up five required children, ivTintExit, tintApply, tintColorButtons, tintIntensitySeekbar and tintTabs, each through CommonUtils.findChildViewById. It casts each result and breaks out as soon as one is null. After the block it turns the last attempted id into a resource name and throws a NullPointerException. The message is that name concatenated onto AppStrings.decode(""). The root is cast straight to FrameLayout and never looked up, so it is unaffected.

I want every child lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper, and the library is already on the classpath because the class implements ViewBinding. I'm not keeping CommonUtils.findChildViewById, and I'm not using d00.c, which other bindings call today. Either one would keep a project-specific lookup, and this work is about consolidating on the library one. The semantics I rely on are the same: return the matching descendant or null. So the null checks and the break-to-missingId flow stay exactly as they are. The casts also stay, one per lookup.

The AppStrings import goes away here. The exception message now comes from CommonUtils.decodeString(""), so CommonUtils stays imported for that one call. I'm assuming decodeString behaves the same as AppStrings.decode for this argument. That still needs a look before I rely on it. The same edit applies to TopToolBarLayoutBinding, ViewManualSeekBarBinding and the d00-based bindings, along with any other bindings that still use the old helpers. A test should inflate the tint layout and confirm that all five fields bind. A second case with a child missing should throw a NullPointerException whose message ends in that view's resource name.